The skin toner panel still calls the color picker unit through its old API. That API is being renamed across the live makeup panels, and the eyeliner, hair and eyebrow panels are being moved onto the new names. Once the old names are gone, the skin toner panel will no longer compile. It needs to use the renamed color picker API so that it builds and works the same way as the other live panels. Its undo handling, palette restore and seek bar syncing must keep their current behaviour.

Today the skin toner panel builds its color picker with ColorPickerUnit.create, wraps a ColorPickerActions.NoOp, and attaches the bar with setSeekBarUnit. In the save path it reads colors back with getPickedColors, both to update the selected ColorItem's swatch and to set the seek bar's progress from the intensity at getSelectedIndex. When swatches are shown, it pushes the computed colors in with setPickedColors before enabling the picker. The picker unit's API is being renamed. The other panels now call createForLive, setSeekBars and getColors, and the eyeliner panel already calls setColors on a picker object in one place. So the old names here would break the build.

I'll make this a straight rename with no change in behaviour. create becomes createForLive, setSeekBarUnit becomes setSeekBars, getPickedColors becomes getColors, and setPickedColors becomes setColors. I could keep deprecated aliases in the picker unit, but the sibling panels are being moved to the new names directly, so this panel should match them. The seek bar call here already uses setProgressValue, which is the name the other panels are being moved to, so it needs no change. The anonymous action class, with its AtomicReference pending state and getAndSet single-use undo, stays as it is.

There is one edge case to keep in mind. The save path indexes getColors() at getSelectedIndex, and an empty list throws there. The comment already documents this, and the rename does not change it. Other call sites in this panel that use the old names still need a look. A test should check that showing swatches with a color list enables the picker and makes those colors readable through getColors. It should also check that a save sets the seek bar to the selected color's intensity.